The Android HandlerScheduler still compiles against the old short Rx package names. The project is moving to RxJava 3, so the scheduler, its worker and its scheduled runnables need to build against RxJava 3. They must honour its Disposable contract so callers can ask whether work was disposed.

Today HandlerScheduler imports Disposable, RxJavaPlugins, Scheduler and EmptyDisposable from short packages such as disposables, plugins, rx and rxinternal. I am pointing those imports at io.reactivex.rxjava3, including the internal disposables package for EmptyDisposable. The worker and ScheduledRunnable already keep a disposed field. ScheduledRunnable's dispose removes its pending callback from the handler and then sets the flag. Under RxJava 3, Disposable also declares isDisposed, so both classes need it. The simplest correct body returns the existing disposed field rather than, say, checking the handler's queue. That keeps the flag the single source of truth.

Other sources in the android.scheduler package also import Scheduler and ExceptionHelper from the old names and move to RxJava 3 alongside this. The rest of the project probably needs a look for leftover imports. Tests should check that isDisposed is false before dispose and true after, on both the worker and a scheduled runnable.